Clearing the local database can leave bookmarks behind. Bookmarked items point at applications and their variants, but the clear routine deletes applications before it gets to bookmarks, so the bookmark delete step can fail quietly and stale bookmarks survive a reset. A full wipe should leave no bookmarks, and the order of deletions should respect these references.

The clearing routine in MyDatabase runs a series of independent try blocks, one per DAO. Each block fetches all rows and passes them to deleteAll, and any exception is swallowed. Bookmarks are deleted after applications and beacons. Because bookmarked items reference applications and variants, deleting applications first probably either breaks on the constraint, which the empty catch hides, or leaves bookmarks pointing at rows that no longer exist. Either way, the routine can finish without any sign that it left data behind.

The fix I want is to delete bookmarks before applications. I will not loosen the references or add cascading deletes, because that would change the schema and its migrations. Moving the bookmark block up is the smallest change. It keeps the same findAll null check and the same ignore-on-error style as the other blocks. A test should fill in an application and a bookmark that points at it, run the clear, and check that both tables are empty. The new Robolectric data-layer test builds the real database by name, so the application's DATABASE_NAME has to become package-visible.